The default template setup in InsertDefaultTemplates marks itself as done even when it fails or stops partway. Once the connection exists, every exit sets the configuration flag to 1 and commits. A broken run then leaves half-inserted templates and is never retried. The flag should only be set when the setup finishes, or when another connection already holds the lock. Failed runs should be undone.

The finally block runs on every exit from the method. Whenever dao is non-null it calls configuration.setValue("1"), logs the "Set CONFIGURATION_KEY = 1" warning, commits and closes the connection. So an exception thrown while inserting templates for some language still commits the partial inserts together with the "done" flag, and later startups skip the setup. The finally block cannot tell a normal exit from an exceptional one. I'll add a local boolean `completed`, set to true in two places: just before the early return taken when the lock is held by another connection, and after the language loop finishes. A flag is simpler than moving the commit into the try and duplicating it on the lock path, and it keeps template2Update.clear() running on every exit as it does now.

When `completed` is false, I call dao.rollback(true) instead of committing, so partial inserts and the flag are discarded. I still need to check that rollback(true) also closes the connection, since closeConnection isn't called on that path. Setting the flag on the lock-held path keeps the current behaviour there. The catch block still decides what gets thrown. A test should make insertTemplates throw and assert that the flag stays unset and rollback is called. A second test should check that a normal run and the lock-held path both set the flag and commit.